Several Robolectric tests each spell out by hand the app-start setup they need. The database test calls AppHolder.init, AppKoin.start and a manual WorkManager.initialize, in its own order. These copies drift apart and get out of step with how the app actually starts. The test should get the same start-up the app does, from one shared place, so it keeps up when that start-up changes.

Right now the database test's setUp calls AppHolder.init(context) and then signs the session in as back-end user 1. Only after that does it call AppKoin.start(context), and last of all WorkManager.initialize with a default Configuration. That last step is needed because the repository watches its backup work. The share tests repeat a similar but not identical sequence: ElroDor.init, the EditorEnvironment assignment, and in one case WorkManager. Each copy is a guess at what the app does on start. I'm folding them into one shared helper, TestEditor.startScreens(context), in the test support code, and each test calls that. I'd rather have a single entry point than keep patching each setUp, since the copies already differ.

In this test the helper call moves ahead of the session sign-in. So Koin and WorkManager now come up before the session is set, where before they came up after it. I need to check that nothing in the start-up reads the session at init time. The comment about the repository watching its backup work stays with the call. The share tests also switch their teardown to AppKoin.stopAppStart(). I should look at whether this test's @After still calls the old stop, and whether WorkManager can be initialised twice across tests in one process. The test itself should still pass through the repository against the stub server.